The batch that reverses debt-registry entries (estorno de inscrição em dívida ativa) saves each reversal record but never stores the link between the reversal and the debt installment it reverses. The processor builds that link with the reversed amount and then discards it. Each reversal should be saved together with its debt link and value, so reversals can be traced back to the installments they affect.

In EstornoInscricaoDividaAtivaBatchProcessor the processor takes the next sequence value and builds the composite id. The id holds references to the EstornoInscricaoCreditoDividaAtiva and to the DebitoParcelaTributo. From that it creates an EstornoDebitoInscricaoDividaAtiva and sets its value from dto.getVlEstorno(). It then returns only the reversal, so the child object is unreachable and nothing persists it. Its own comment says so.

The writer already receives the returned reversal, so the simplest fix is to attach the child to the parent through its debito collection with setDebito. Then the writer saves it in cascade with the parent. Persisting the child directly from the processor would mix writing into processing. I use a mutable ArrayList rather than List.of alone, because Hibernate may need to replace or modify the collection. I still need to confirm that the debito mapping on the parent actually cascades persist. A test should check that after a run each reversal has exactly one linked debt row with the DTO's installment id and reversed value.